The price-limit manager (KCBPriceLimitManger) still calls the old helper names for the options trade switch and for the STAR Market stock check. The shared config and market-utility classes are moving to clearer names, and callers elsewhere are to switch as well, so this object would fall out of step with them. It also passes a possibly null reference price straight into the tick-size lookup. It needs to use the current helpers and handle a null price explicitly. The limit-price results, the dialog text choice and the "is a limit applicable" answers must not change.

Today the manager gates its behaviour on `HqOptConfig.isSwitchOn()` in four places. It widens the ratio-based limit price to at least ten ticks for non-STAR stocks in configured buy/sell-limit markets. `isLimitApplicable` returns false when the switch is off. The stock-info check returns true for STAR stocks and otherwise needs the switch plus a matching market. `showPriceLimitDialog` picks between two message strings. The STAR check on a stock-info object goes through `StockMarketUtils.isKcbStockInfo`. The tick-size lookup receives `standPrice` as it is, even though it can be null here.

I am doing this because the helper classes are being renamed to descriptive forms. Related code is to move the same way, for example cryptic `StockMarketUtils` calls becoming `isHgtMarket`, `isSgtMarket` and `isMarketT`. The config switch is to be read as `HqOptConfig.isTradeEnabled()`, and the stock-info STAR check is to be the `isKcbStock` overload that takes the stock info. I will switch every call site in this object together so the gate stays the same everywhere. If I mixed old and new names, the ten-tick widening and `isLimitApplicable` could disagree. I still need to confirm that `isTradeEnabled` reads the same setting `isSwitchOn` did. I also need to confirm that an `isKcbStock` overload exists for this stock-info type and is not the string-code variant.

For the tick-size calls I will pass `standPrice ?: ""`. I prefer this to a `!!` assertion, because a missing reference price should not crash the order screen. I prefer it to an early return too, because that would quietly skip the ratio price already computed above. I still need to check what `getTickSize` returns for an empty string. If it returns zero, the ceiling branch falls back to the ratio price through `max`. In the floor branch, the guard is a strict `compareTo(ZERO) > 0`, so the subtraction stays positive whenever `realPrice` is positive, and `min` keeps the ratio floor. If it returns something else, the widening could shift, so that needs a look.

The branch logic itself stays as it is. The ceiling is still `max` of the ratio price and ten ticks above `realPrice`. The floor is applied only when ten ticks below `realPrice` is strictly above zero. Any other callers of the old names need a search across the project, since further files are changing alongside this one.

A test should check that with the trade switch off, `isLimitApplicable` returns false and the dialog uses `price_limit_dialog_content`. With it on and a matching market, the `_opt` string should be used. It should cover the worked examples in the comments: 1.00 with a 0.01 tick gives a 1.10 ceiling, and 10.00 keeps 10.20. The floor must not go to zero or below when ten ticks exceed the price. It should also cover a null `standPrice` not throwing. Finally, a STAR stock info should return true whatever the switch state.